The login screen's callback methods are hard to read. The third-party sign-in callbacks (complete, error, cancel) and the request-error callback take parameters named arg0, arg1 and arg2. The local that saves the contact list is called contactDao even though it holds a ContactSyncer. Several small listener and runnable classes nearby also use vague field names like outer and localView. Anyone reading the QZone versus Weibo branching or the "request type 3" check has to guess what each value means. The names should describe what they hold, and behaviour must not change at all.

In the login activity, onComplete receives a Platform, an int and a HashMap. It reads the user id, token, nickname and gender from the platform's db. It branches on whether the platform name equals "QZone" and fills in avatar and expire time differently for each branch, then sends message 0 to the handler. Every use of the platform goes through arg0, so the method reads as a wall of arg0.getDb() calls. onError and onCancel for the platform listener are empty, but their signatures carry the same opaque names. The separate onError(int, int) hides the two ints as arg0 and arg1, and only the trailing comment tells you that the check for 3 means an account login request.

The fix is to rename, nothing more. The Platform becomes platform and the int becomes action, because that is what the listener passes. The Throwable becomes throwable, and in the request callback the ints become requestType and errorCode. The ContactSyncer local becomes syncer to match its type. I could also pull the "QZone" literal or the magic 3 into constants, but that goes beyond a naming cleanup, and I'd rather keep this purely mechanical. Each renamed identifier here is a parameter or a method-local, so nothing outside the method can refer to it. Java parameter names are not part of the signature, so the @Override methods keep overriding the same interface methods.

Two overloads named onError live in this class, one taking Platform, int, Throwable and one taking int, int. Renaming the parameters leaves both signatures untouched, so overload resolution is unchanged. I need to make sure every arg0 in the long onComplete body is replaced, including the two getExpiresTime() calls that wrap across lines. A missed one would simply fail to compile, so at least the compiler catches it. The hashMap parameter is already descriptive and stays as it is.

The same cleanup touches the helper classes nearby. LogoutRunnable's outer becomes callback, and in the favour delete chain, FavourDeleteClickListener's outer becomes itemListener. Its two child listeners name their reference deleteListener, so the chained outer.outer.activity reads as deleteListener.itemListener.activity. The channel animation runnables rename localView to image to match the constructor argument. The outer fields are package-private and localView is private, so I still need to search the package for any other reader of outer before renaming.

Since nothing should behave differently, a test only has to pin down the existing behaviour. onError(int, int) with a request type of 3 still hides the loading view, dismisses the progress and shows the password error toast, while other request types only hide the loading view and dismiss. The favour confirm and cancel buttons still dismiss confirmDialog. A clean compile covers the rest.